The shared order, role and session state that the login SDK keeps is stored in fields whose names do not match their contents. The game's order id sits in a field called sessionId, the amount in url, the user's phone number in defaultVersion, and the app id in defaultChannelId. Reading or changing the pay, resume and login-reset paths is error-prone because of this. I want every such field named for what it actually holds, and every reader and writer updated to match, with the SDK behaving exactly as it does now.

Today `pay()` parks its ten order arguments in inherited GlobalState fields with unrelated names: orderId in sessionId, amount in url, goodsId in icon, goodsName in title, roleId in content, roleName in type, serverId in status, serverName in code, level in height and extendParams in label. `showLoadingOnUi` later reads them back in that order and passes them to `authenticateFull`. The resume path builds `pendingOrder` from channel, title, icon, value and url. channel holds the server order id that `createOrder` stores, and value holds the pay channel. `resetLoginState` blanks defaultVersion, which other code fills from `userData.getMobile()`. The code works, but only the comments explain what each field means, and some comments already have to spell the mapping out.

The fix is a pure rename in GlobalState: the instance fields become goodsName, roleId, roleName, goodsId, amount, orderId, extendParams, payChannel, serverName, cpOrderId, serverId and level, and the statics become uid, wechatAppId, mobile, appId and wechatStatus. In this class I update `pay`, `showLoadingOnUi`, the resume block, `resetLoginState` and the two comments. I could leave the fields alone and add clearer comments or accessor wrappers. That keeps the trap in place for anyone reading the field directly, and a wrapper layer over public fields adds surface without removing the confusion.

One subtlety needs care. There are now two order ids: the game's id passed into `pay()`, which I keep as cpOrderId, and the server's id that `createOrder` writes, which goes into orderId. The `pay()` parameter is also called orderId and shadows the inherited field, so `this.cpOrderId = orderId` must read the parameter. The resume block must use the field orderId for both `setOrder_id` and `authenticateWithArg`, not cpOrderId. Likewise `this.amount = amount` and the other same-named assignments depend on the explicit `this.`. Int level keeps its type.

The other users have to move too. SdkController writes wechatStatus, wechatAppId and orderId and reads uid in `report`. RewardVideoAdManager and CustomerServiceWindow read appId. ModifyInformationDialog reads and writes mobile and uid. `init` keeps its argument order and only gets clearer parameter names, so callers are unaffected. I still need to search for where payChannel (formerly value) is written, and for any other reference to the old names, including reflection or string-keyed access, which the compiler would not catch.

Since behaviour should not change, a test should pin it down. Calling `pay` should reach `authenticateFull` with the same ten arguments in the same order. After `createOrder` and a resume with payActivityOpened set, the pending order should carry the server order id, goods name, goods id, pay channel and amount, and that server id should go to `authenticateWithArg`. `resetLoginState` should clear mobile and set loginState to 0. The reward-ad and customer-service requests should still send the app id given to `init`.